Two fields on the track record have names that hide their purpose. `marked` is set when a track's filePath has no "file://" prefix, which means the track is streamed from the network rather than stored on the device. `subtitle` holds that network address. Anyone reading CacheManager.mergeSong, the player's download path or the duplicate-download check has to work out these meanings each time, and mistakes follow easily. Rename both fields so their names say what they hold. Behaviour and the persisted format must stay exactly the same.

In mergeSong, the `marked` flag on the incoming TrackInfo is set to true whenever its filePath does not contain "file://". For the matching cached song, `subtitle` is set to the incoming path in that same case. Each branch then settles the merged entry's flag. A local "file://" path replaces a blank or non-local path and clears the flag. A non-local path keeps the flag set. Elsewhere, CachingPlayer falls back to `subtitle` as the stream URL when no URL is passed in. So `marked` really means "online" and `subtitle` really means "the online URL". The names suggest a UI selection state and a caption, and that misleads anyone reading the merge rules.

I am choosing a plain rename to `online` and `onlineUrl`. I am not adding accessors or a derived flag computed from filePath. The flag is persisted on its own line by toBytes and parseInfo, and the merge logic sets it separately from filePath, for example when the incoming path is non-local. Deriving it would change behaviour. The rename keeps every assignment and condition as it is. That includes the odd double cast and the rule that skips a keyword match unless one side is online.

Every use has to change together: the TrackInfo declarations, the constructor defaults, the "n2" XML read, parseInfo case 6, toBytes, the Javadoc example, the two url fallbacks in CachingPlayer, the flag reset after saving a file, and the two `!existing.marked` checks plus the assignment in DownloadManager. Other files probably use these fields too, so I need a project-wide search. The field names are not written into the stored bytes, only "1" and "0" at line position seven, so existing caches still load.

Tests should pin down three things. First, a round trip through toBytes and parseInfo keeps `online`, using the documented example "A\nB\nC\n\n/p\n\n1\n". Second, merging a non-local track into a cached song with an empty path sets `online` true and sets `onlineUrl` to that path. Third, merging a "file://" path afterwards clears `online` and leaves `onlineUrl` unchanged.